Video rows in the media search results show the wrong numbers. The subtitle line is supposed to show the file size, but it formats the album id as a size. The duration badge on default-kind items shows the file size instead of the play length. Users get meaningless sizes and no real durations. Each row should show the video's actual size and its actual duration.

In the search result binding, `rowContent` is built from `formatSize(item.albumId, "0.0")`, with an optional "P" or "Kbs" prefix taken from `second`. Formatting an album id as bytes makes no sense. The `rowDuration` badge, which is visible only for `isDefaultKind` items, is filled with `formatSize(item.size, "0.0")`. So the fields were mixed up: the real size went into the duration slot, and the album id went into the size slot. The fix is to pass `item.size` to `formatSize` in all three `rowContent` branches, and to fill `rowDuration` with the item's duration through the shared `formatDuration` helper from `app.utils`, imported next to `formatSize`. I am not writing a local formatter because the shared helper keeps the output consistent with the other list screens. The comment about what a non-positive `second` shows must now say size, not albumId.

The prefix logic stays as it is: the minimum of index and position for default items, and `lastPlayed / 1000` for the others. Only default-kind items get the duration badge; the others stay hidden. `VideoListFragment` and `VideoFolderDetailFragment` have the same bug and need the same fix. A zero or unknown duration probably needs a sensible output from `formatDuration`, and that is worth checking. A test should bind a default item with a known size and duration. It should assert that `rowContent` shows the formatted size with and without the prefix, and that `rowDuration` shows the formatted duration.